In the level select screen, a slot's preview cells are re-fetched whenever the cell array is too short, has a null entry, or has an entry whose sprite is not ready. Each re-fetch goes through a call that loads the sprite again, even though only the unit's cell array is wanted. The screen should ask the unit for the cell array of the slot's variant directly, without triggering a fresh sprite load.

For each slot the code keeps cellsA and validates it. If cells is non-null and at least constants()[25] long, it scans from constants()[21] upward and refetches on the first null cell or cell whose spriteId SpriteCache.isReady rejects. Otherwise it refetches outright. Both refetch paths call Unit.getInstance().loadSprite(variantIndices[slot]). The name says "load", and this check probably runs every time the screen lays out its slots, so a sprite that is still not ready may get reloaded over and over. What I need here is just the variant's cell array. I'm using getCellArray with the same index and leaving the validation logic as it is.

The other files need a look. Unit has to expose getCellArray, returning the same cell-array type as loadSprite, and any loading that getCellArray does not do should happen once somewhere else. Other callers of loadSprite that only want cells may deserve the same switch. A test should pin down that a not-ready or short cell array still leads to a refetch for the slot's variant index, and that a fully ready array is kept unchanged.